When the share-pick sheet opens from the solver detail screen, its theory tab shows nothing, even though the page has theory that the detail screen already lists. The tab should list the page's theory so users can choose theory to share along with questions.

In HomeUiState, selectedContents is its own ArrayList<ContentModel>, apart from theoreticList, which is filled in kind 6 when theoretics are fetched. The pick sheet's theory tab reads selectedContents. Nothing seems to put the page's theory there, so the tab stays empty. I could copy theoreticList into selectedContents wherever kind 6 fills it. That creates two lists that can drift apart, and any later refill of the theory would have to remember the copy. Making selectedContents a getter that returns theoreticList cast to ArrayList<ContentModel> keeps a single source. The cast is unchecked because theoreticList holds Any. That should hold as long as only ContentModel items go into it, which I still need to confirm.

Other code that may add to or clear selectedContents would now change theoreticList as well, so I need to check those callers. Tests should assert that the theory tab lists id 101, the same as theoreticAdapter.